The photo settings view model factory no longer builds. The constructors of the identity-edit UI state, the identity-edit view model and the settings view model now use different parameter names, so the factory's named arguments no longer match them. Like the other screen factories, it also has to be constructed with an integer argument. Make the factory compile against these constructors and keep the wiring it produces exactly as it is today.

Right now `PhotoViewModelFactory` has no constructor parameters. In `invoke` it creates one `GenderState` and passes it to both `IdentityEditUiState` and `IdentityEditViewModel`. It reads the patient `UUID` from the parameters, where `params.get()` throws `DefinitionParameterException` if none was passed. It hands `IdentityEditDto.Companion::from` to the view model as a mapper, then wraps the two pieces in `SettingsViewModel`. Every constructor call uses named arguments such as `data`, `errorMessageMapper`, `patientId`, `fields` and `identityEditViewModel`. Those names no longer exist on the constructors, so it all fails to compile. The sibling factories and the Koin module are being moved to the same style of names at the same time.

I'll keep named arguments and change each one to the constructor's current name, not switch to positional arguments. With names, a future rename fails loudly instead of quietly swapping two values of compatible types. The values stay the same: the shared state, `scope.get` for `StringProviders` and `ErrorMessageMapper`, the three repositories and the mapper reference. Some of the new names don't clearly describe what they receive. `tracker` takes an `ErrorMessageMapper`, and `patientFileRepository` takes a `FamilyMemberRepository`. The compiler only proves these types fit, so the constructors still need a look before I trust the mapping. The new integer constructor argument isn't used in `invoke`, but every place that creates this factory will need to pass one. A test should resolve the factory with a UUID, check that the UI state and the view model share the same `GenderState` instance, and check that resolving without a UUID still throws.